The login screen no longer builds against the current APIs of the objects it calls. The history manager, user settings manager, preference manager and GDPR agreement info now have different accessor shapes, so several call sites do not resolve. The login screen has to compile again against these APIs, with no change in what the user sees. That means the same prefilled address and HTTPS state, the same admin-dependent error message, the same home-space preferences after login, and the same analytics consent handling.

Today the login screen reads `historyManager.latestLoginInfo`, `userSettingsManager.userIsAdmin` and `info.isAgreeUdc` with property syntax. It writes the home preferences through `setHomeListMode(...)` and `setHomeInTeamLib(...)`. Those forms only work while the targets offer Java-style getters or Kotlin properties of those names. Now the login-info, admin and UDC-agreement accessors are plain functions named `getLatestLoginInfo()`, `getUserIsAdmin()` and `isAgreeUdc()`. The preference manager instead exposes `homeListMode` and `isHomeInTeamLib` as mutable properties, so Kotlin callers can no longer use the setter-method form.

I could add annotations or turn the accessors back into properties to keep call sites untouched. But the other callers, such as the home fragment, main and wizard view models, wizard helper and base activity, are being moved to the new shapes in the same way. So I adapt this file to match rather than bend the APIs back.

The logic must not move. `isBothSpacesVisible` still returns early. When `enableHomeService` is set, the mode becomes TIMELINE and `isHomeInTeamLib` false. The team-space block runs afterwards and still wins, setting its computed mode and `isHomeInTeamLib` true. The start of that block sets the mode from a conditional expression, and that call still needs a look to confirm it resolves against the new property. A test should pin down that with only home service visible the stored mode is TIMELINE and team-lib is false. It should also check that the no-space error text still depends on admin status.